The auth flow has no way to recover a forgotten password or to get the verification email sent again. Users who forget their password, or whose sign-in is refused because the email is unverified, are stuck. The app needs both actions, backed by the server.

Today AuthSessionManager offers login, which runs host.login through executeRequest and then stores the session token, and it offers fetchNonce. There is nothing for asking the server to send a reset email or to send the verification email again. The new forgot-password and verify-email view models have to call into the session manager, so it needs two suspend functions. Each one wraps the host call in executeRequest, which probably handles errors and cancellation the same way login does. Both requests send only the address, wrapped in EmailOnly from the net package, so that needs an import. Neither stores a token, because neither produces a session. Callers get a thrown error on failure, and the view models map it with AuthErrors.

Email cleanup is left to callers. ForgotPasswordViewModel trims the address and skips blank input before calling. VerifyEmailViewModel passes the state's email as it is and throttles resend with its own cooldown. I still need to check that the host interface declares forgotPassword and resendVerification taking EmailOnly. A test should pin down that each call reaches the matching host endpoint with the email unchanged, and that a server error propagates instead of being swallowed.